The settings screen offers rows that open my posts, my recipes, my dishes and my recipe requests. These lists do not belong among settings. The settings screen should stop opening them. The lists themselves must still load and behave as they do now.

Right now SettingActivity walks two parallel arrays, the row ids R.id.feed, my_recipes, dishs and recipes, and MyFeedActivity, MyRecipeActivity, MyDishActivity and SeekRecipesActivity. It sets a click listener on each row that starts the matching list. That loop is the only part of this activity that launches these four lists, so removing it takes them off the settings screen. I am not deleting the activities, because their list behaviour is still worth keeping. The layout probably still holds those four rows. It needs a look so no dead rows remain. Any other screen that might start these lists also needs checking. If the layout ids go away while the loop remains, findViewById would return null and crash on creation.

PeopleJobsTest currently reaches the lists by tapping through home, mine and settings. That path no longer exists, so the test's open helper should build each list straight from an Intent against its manifest entry. Its SettingActivity import then becomes unused. The test should still confirm that each list shows the user's own rows. Tapping a row must pass the right feed_id or dish_id, and the "未发布" tab in the recipe-request list must still work.